The check-info screen has three problems with existing records. First, when a record loads, the "所属房产" field shows its name, but its code is not stored the way the "所属农村" field's code is, so later logic that reads the field's code gets nothing. Second, the explanation fields for violation type and handling status ignore the violation flag and only appear on an exact single-value match, so multi-value selections never reveal them. Third, the save check lets a farmhouse building type through when 一户一宅 is "不涉及". All three should behave consistently.

When the fragment fills in a loaded record, it sets both text and tag for et_ssnc, using getNcname and getSsnc. For et_ssfc it sets only the text, from getFcname, and never sets the tag. Any code that reads the code back from et_ssfc's tag, which is probably the save or submit path, gets null for records it did not edit. The fix is to set the tag from getSsfc, the same way et_ssnc does.

In sfWf, all the violation-detail views are first shown or hidden by flag. Then two more calls override the two explanation pairs, tv_wjlxsm/et_wjlxsm and tv_clqksm/et_clqksm, using "L".equals(getWjlx()) and "H".equals(getClqk()). This has two faults. Those last calls ignore flag, so a non-violation record whose wjlx happens to be "L" still shows the explanation. And an exact match fails when the stored value holds several selections, which the request implies it can. I will make each condition flag AND non-empty AND contains the letter. I am keeping the override pattern instead of folding it into the earlier flag calls because the later calls decide last, and I am updating the doc comment to say so. The empty check with StringUtils.isEmpty handles null values that would otherwise crash contains. One thing to confirm: contains("L") assumes no other option code contains that letter. The codes look like single letters, so that should hold.

jzlxCheck rejects jzlx "B" only when sfyhyz is "C". The toast already says "不涉及一户一宅时，建筑类型不能选择农房", and sfyhyz can also arrive as the literal string "不涉及" from some source. I will accept either value rather than normalize the data, since I do not know where that literal comes from. The toast text stays the same.

Tests should cover these cases. A loaded record keeps its ssfc code on the et_ssfc tag. With flag false, the explanations stay hidden even when wjlx is "L". With flag true and a multi-value wjlx containing "L", the explanation shows. A null wjlx or clqk does not throw. A save with jzlx "B" is rejected when sfyhyz is either "C" or "不涉及".